Generating flowers wither after their decay time, and players want an Eternal Petal item that makes one flower bloom forever. Using it marks the flower and uses up one petal, except in creative. It refuses the Irisotos and does nothing on other blocks. Tests need an easy way to place a flower and get its block entity.

The test host currently sends stderr to its log and then calls ModLoader.load(). It can build a world and tick it, but it has no helper for putting a block down and getting back its block entity. The new petal tests do this many times: they place a hydroangeas, an endoflame or the Irisotos and then read its persistent data or mana. So I am adding a generic place(level, pos, block). It sets the block's default state and returns level.m_7702_(pos), cast to whatever the caller assigns it to. The unchecked cast keeps each test to one line. A ClassCastException on a wrong type is acceptable in tests.

I am also switching the loader call to ModList.load(). I still need to check that this entry point exists and loads the mod the same way. The import list has grown, so I am collapsing it to package wildcards.

The tests need to pin down several things. One use marks the flower and a second use reports "already eternal", with one petal spent. Sparkle particles appear. The mark survives a save and load. Creative mode keeps the petal. The Irisotos and non-flower blocks return PASS. After the decay ticks, only the unmarked hydroangeas becomes a dead bush.